The channel view models all claim to implement a shared channel-info contract, but in practice most of them create a follower repository, throw it away, and offer no working follower access. Several also call a workspace-detail method that no longer matches the repository. Channel screens need a single, consistent way to load followers, read the follower status and trigger a refresh. They also need to load the current workspace's details the same way everywhere.

ChannelInfoViewModel currently implements ChannelInfoContract and exposes followers through fetchFollowers and getFollowerCountStatus, which forward to channelFollowerRepo. Other view models are worse off. ChannelDataSource and ChannelContentViewModel2 construct a ChannelFollowerRepoImpl without keeping the reference, so nothing can reach it. ChannelEditViewModel keeps one in a private field it never exposes. The contract mixes follower access with unrelated getters like getChannel and getWorkspace, and it doesn't fit all of these classes cleanly. I'm moving them onto the follower repository's own interface, ChannelFollowerRepo, so each view model simply forwards to a real instance.

In this file, that means renaming the overrides to getFollowers (nullable LiveData, matching the interface) and getFollowersLiveData, and adding refreshFollowers that delegates to channelFollowerRepo. In the Kotlin edit view model, interface delegation ("by ChannelFollowerRepoImpl") is the tidiest route. Here, though, the class already holds channelFollowerRepo as a field, so I forward explicitly. Because the old contract goes away, ChannelEditViewModel's getChannel, getWorkspace and getChannelUuid lose their override modifiers. The workspace call changes to getCurrentWorkspaceDetail with a nullable callback type. Callers using fetchFollowers or getFollowerCountStatus probably need updating, and that still needs a look. A test should check that refreshFollowers reaches the underlying repo, and that getFollowersLiveData returns the repo's followersLiveData instance.